The shared fake-server seed data is being enlarged: there are more hot places, and more existing travel tips for place P2001. The travel-tip test still expects one seeded tip for P2001 and fails against the larger data. Its expectations should match the new seed so the write, edit and delete flow keeps being checked, now on a list with several entries.

Right now the test opens the tip list for P2001 and waits for one row. After writing a tip it waits for two rows, it waits for two again after editing, and after deleting it waits for one. With the enlarged seed, P2001 already has three tips. The flow is the same, so the targets become three, four, four and three. The store-side checks still filter poiTips by memberId M0001, so they stay valid: the new tip is the only one for that member, and after the delete that set should be empty. I could measure the starting count and assert on differences from it. But the other tests, such as the hot place list now expecting 11 and the near-quest pager expecting 4, keep literal counts. Literal numbers also catch seed data that drifts by accident, so I keep them.

One edge case needs a look. The delete tap goes to the view holder at adapter position 0. With more rows, position 0 has to be the tip M0001 just wrote, not a seeded one. The final assertion that M0001 has no tips left pins that down. If the list orders rows differently, that assertion fails instead of passing quietly. I should still confirm how the adapter orders rows and where it shows the delete button. The seed change affects other suites too, so their counts and indices need updating alongside this one.